In the date picker, choosing the "months" unit and entering a count (say 2) should return a range from the first day of the month that many months back to the last day of last month. In locales where the year, month and day labels are not 年, 月 and 日, the range silently stays unchanged. The result must not depend on locale, and a test should cover it.

Everywhere the month count is turned into a range, in both DateSelect2Activity classes (the immersion one and the MVVM one), the end date is built as a string: the current year, then ResourcesUtil.getString(R.string.year_text), the previous month number, month_text, that month's last day, and day_text. It is then parsed with the fixed "yyyy年MM月dd日" pattern. That only works when those resources resolve to 年/月/日. In any other locale the parse throws, and the catch leaves start, end and the shown range as they were. Translating the pattern per locale is not the answer, because the string only goes into a parser and is never shown to the user. So I will build it with literal 年, 月 and 日 in all four places and reword the comments to match. Launching from a test also shows two smaller problems. enter() puts "type" as an int, but it is probably read back as a string, so I will store it as a string. startDate and endDate can be null when those extras are missing, so I will default them to an empty string before initYearMonthDay uses startDay.

The test opens the picker and taps tv_select_date. It picks tv_select_month in the latest popup window, types "2" into edt_select_date, idles the main looper and confirms. It then checks that startDate is the first of this month minus two months, that endDate is the first of this month minus one day, that type is "2" and that subType is "3".